Loading the people of a list as paged results fails whenever no people have been picked up yet. An empty exclusion set breaks the query instead of simply excluding nothing. The list should load normally and show its members whether or not any exclusions exist.

In both paged lookups, PersonFactory first gathers some person ids into `results`. It then builds a Criteria on the list's members through the "lists" alias and filters out those ids with Expression.not(Expression.in("id", results)). When `results` is empty, Hibernate renders the filter as an empty IN clause. That is invalid SQL on most databases, or it behaves oddly, so the lookup breaks in exactly the case where nothing should be excluded.

The fix is to add the NOT IN restriction only when `results` has entries. With nothing to exclude, leaving the filter out gives the intended result: every member of the list. I could pass a dummy id so the clause is never empty, but that is fragile. Both methods have the same pattern, so both need the guard. The fetch join on addresses and DISTINCT_ROOT_ENTITY stay as they are. A test should pin down that a list with an empty exclusion set returns all of its members and pages correctly, and that a non-empty set still excludes those ids.